The timeline presenter crashes with a NullPointerException when the screen is torn down while a network request is still in flight. Once the presenter is recycled it no longer holds a view, but any response or error that arrives afterwards is still pushed straight into the view. This happens for refresh, load more, add and delete comment, and add and delete favor. Today the model would have to stop delivering results after recycling to avoid the crash, which is fragile. A late result should simply be dropped once the presenter is detached, with no crash and no other change in behaviour.

Each public method in TimeFlowPresenter checks that mView and mModel are non-null before it sends a request. It then hands the model an anonymous DataRequestListener whose loadSuccess and loadFailure call straight into mView. The comment on updateFlowData2 already says that the callbacks use mView without checking it again. It also says that a recycle() between request and response causes a NullPointerException unless the model stops delivering. So the guard runs only when the request starts. The listeners read the field later, when the response arrives, and by then recycle() has probably set mView to null.

The fix that matches how the code is already written is to check mView again inside every callback, just before it is used, and return quietly if it is null. I could instead have each listener capture the view in a local when the request is made. That would keep a detached view alive and still push updates into it, which is the opposite of what I want. I could also make the model cancel its pending requests on recycle(). That depends on the model's internals, which I would need to look at, and it would leave the presenter relying on that contract again. A local check covers all six request types no matter how the model behaves.

There are twelve callback sites: a success and a failure for each of refresh, load more, add comment, delete comment, add favor and delete favor. Every one needs the check, failures included, because updateFailure with codes 1 through 6 dereferences the view just like the success paths do. Where a callback casts the result first, I can put the check after the cast, since the cast does not touch mView. The add-comment callback reads config.timeLinePosition at response time, and that stays as it is. The comment on updateFlowData2 should then say that callbacks re-check mView. If callbacks can arrive on a thread other than the one running recycle(), a null check alone does not fully close the race, so the threading of the model's callbacks is worth a look.

A test should attach a mock view and a model stub that captures the listener. It should trigger each presenter method, call recycle(), and then invoke both loadSuccess and loadFailure on the captured listener. The test should confirm that nothing throws and that the view gets no calls. A second case with the view still attached should check that the right view method is called with the expected arguments and failure code.